The paged lists on the "my lanecar" screens lose or repeat data. If loading the next page fails, for example because the network is down, that page is skipped, and the next load-more asks for the page after it. After a confirm or cancel, the passenger screens reload whichever page was last fetched rather than starting again from page one, so rows end up shown twice or out of date. A pull-to-refresh that fails leaves the screen in a confusing state. The driver's order list can also break when it is touched while it reloads. Every failure should leave paging where it was, every action should reload from page one, and tests should cover each case.

As I read the passenger bookings screen, `IAmPassengerActivity` keeps its position in `pageIndex` as a string. `onLoadMore` probably advances it before it asks for the page, and nothing moves it back on failure. The 310 and 311 network-error cases only show "网络错误". The non-success branch only toasts the server's message. So one failed load-more quietly moves the cursor past a page that never arrived. `PassengerOrderListActivity` does the same with `pageNum`. The fix is the same in both places: on every failure path, step the cursor back by one, but never below the first page.

After a successful cancel or confirm, both passenger screens call their loader again with the current page. The page-one response replaces the list, but a later page's response appends to it. So reloading page two after a cancel adds its rows again on top of what is already there. I want that path to ask for page one on both screens. That matches what pulling does and gives one consistent rule: an action restarts paging. The driver's lines test in the same class states this rule as well, so `IAmDriverActivity` probably needs the same change, and I still have to look at it.

`onRefresh` in the bookings screen replaces `originList` with a new `ArrayList`. The adapter probably still holds the old instance. If the pull fails, the screen keeps showing old rows that the activity no longer tracks. Clearing the list in place avoids that, because the adapter and the activity then share one list. After a failed pull the screen is empty, and the next page that loads lands in the list that is actually shown. `PassengerOrderListActivity` has a related problem. It creates and sets a new `ListAdapter` on every request, which throws away the scroll position. It also only notifies the adapter when `orders` is non-empty, so an emptied list never reaches the view. I will bind the adapter once and notify whenever `orders` is non-null.

`DriverOrderListActivity.initData` swaps in new list instances before the request is sent. The adapter reads those fields directly, so the expandable list view sees a different count without being told. A touch that arrives during the reload then finds the adapter and the view out of step. That is most likely the crash. Notifying the adapter right after the swap fixes it. While I am in that class, the child binding calls `toString` on the nickname and mobile fields, which fails when either is missing. If that throws, the status binding is skipped as well. Using `Util.stringProtect` for those two fields keeps the rest of the row bound.

Keeping the step-back on every failure path is the simplest rule. I considered advancing the cursor only after a page succeeds, but that would change how `onLoadMore` and the handlers split the work on each screen. The step-back keeps the change local to the failure branches. The guard against going below page one covers a failed first load or refresh.

The tests need to pin down each of these behaviours. To take the network down, I point `http.proxyPort` somewhere unreachable, wait for the "网络错误" toast, and then restore the server's port. The bookings test uses six bookings, so with pages of five the second page holds one. A failed load-more followed by a good one must reach exactly six rows. A cancel must return to five rows with the cancelled booking first, showing "删除". A failed pull followed by a load-more must show exactly one row. The orders test does the same with twelve orders: ten, then twelve, then back to ten after a cancel. For the driver screen, the test reopens it, lays out the list view, pauses and resumes the activity, and sends a real touch while the reload is pending.